When the server answers a content request with an error and the cache has nothing usable, the content manager does not report the load as failed. The pending loader should finish with a failure in that case, so the app can react instead of waiting or working with empty data.

Today `setCustomEntity` short-circuits only when the entity is null and the device is offline. It calls `finishPendingLoader(false)` there. Everything else goes down the `getClass()` chain, starting with `LastChange`. An error entity probably matches none of the type branches, so the loader is likely never finished. A `Config` or `Navigation` that came back empty, because the request failed and the cache was empty, goes to its normal handler as if it were real data.

I'll add one branch right after the offline check. It calls `finishPendingLoader(false)` when the entity is a `CustomEntityError`, or when it fails `isValid()` and is a `Config` or `Navigation`. I'm limiting the validity check to those two types because they are the ones that are probably required for startup. An invalid entity of another type should still go to its own handler. A test should pin down four things: an error entity fails the loader, an invalid `Config` fails it, an invalid `Navigation` fails it, and a valid `Config` or an invalid entity of another type still reaches its normal handler.